In the multi-side document scan flow, the fragment loses track of which side is being scanned when it is recreated, for example after a rotation or process restore. A retry or resume then shows the scanner for the wrong page. The current side should survive recreation so the correct page config is used.

Right now DocumentScanFragment keeps the current side in a plain private field, `side`, starting at 0. showScanner defaults its argument to that field, stores it back, and then picks `pageConfigs[side]` from the navigation args. A field like that lives only as long as the fragment instance. When the fragment is recreated, it resets to 0, and a later showScanner() with no argument (a retry, say) scans the first side again even though the user had moved on. scanViewModel is already declared and outlives recreation, so the simplest fix is to keep the side there and have showScanner read and write `scanViewModel.side`.

The other way would be to save the side through onSaveInstanceState, but that adds bundle plumbing when a view model already exists. DocumentScanViewModel still needs a mutable `side` property with a default of 0. If the side must also survive process death, that property probably needs to be backed by SavedStateHandle, which I still need to check. scanViewModel also has to be initialized before showScanner first runs. A test should move to side 1, recreate the fragment, call showScanner() with no argument, and check that `pageConfigs[1]` is used.